The parameters of markHint and notifyEvent in the Game class are both named n. That says nothing about what the value is, so callers and readers have to guess. Give them descriptive names that show one is a hint index and the other an event index. Behaviour must not change.

markHint takes an index. It checks hintsShown at that index, marks the hint as shown, and if texts[TIPS + index] is non-empty it sets message and sets both messageTime and pauseTime to 12288. notifyEvent sets message to EVENTS plus its argument and messageTime to 8192, but only when pauseTime is not positive. Both parameters are called n, so the signatures hide what the integer means. One is an offset into the tips block and the other an offset into the events block.

I'll rename the parameters to hint and event and change nothing else. The checks, the offsets and the timing values stay as they are. Parameter names are not part of the call signature, so no caller needs to change. I should make sure neither new name shadows a field the method bodies use. Neither body refers to anything else called hint or event, so the rename is safe. No new test is needed. Existing behaviour around hint display and event messages should come out the same.